When the albums screen is destroyed and recreated while the crop activity is open (rotation, or the process being reclaimed), the reference to the cropped image file is lost. On return, the cropped picture can't be used. The file reference should survive recreation so the crop result still works.

Right now FacebookAlbumsActivity keeps the crop output target in the croppedImage field. It is a plain File that lives only in memory. The activity launches a crop with CROP_REQUEST and probably reads croppedImage back when the result arrives. If Android destroys and recreates the activity in between, for example on a configuration change or when the process is killed while the cropper is in front, the field comes back null. The result handler then has no file to work with.

I'll save the absolute path as a string in onSaveInstanceState and rebuild the File in onCreate when the saved bundle holds it. A File is bundleable only as a Serializable, and a path string is the simplest stable form of it. I'll only write the key when croppedImage is non-null, and I'll only read it when savedInstanceState is non-null and the string is present, so first launches behave as before. A test should recreate the activity with a crop pending and then confirm that delivering the CROP_REQUEST result still finds the same file path.